In loveserver, MakeTelephone and the Data-parsing routine carry throwaway locals that only copy values around. The results are correct, but the extra variables hide what the code does. The cleanup should make both easier to read without changing any output or parsing result.

In MakeTelephone, when the number contains '+', the code copies tmPhoneNumber into temp, takes its length, and builds Test from substring(3, len). It then prefixes "0". That is the same as tmPhoneNumber.substring(3), so temp, len and Test add nothing. They are declared together with ret, and ret is the only one still needed. Likewise, the tokenizing routine copies Data into str only to pass it to StringTokenizer. I will pass Data directly. The comment above it already notes that Data must not be null, and that rule is unchanged.

substring(3) with no end index behaves identically, including throwing when the string is shorter than three characters, so edge behavior does not move. A test should check that a "+82"-style input still turns into the same leading-"0" string, and that space-separated Data still fills cl with the same tokens in order.